On a first launch where data has not been synced, the welcome screen waits a fixed 60 seconds and then marks the data as synced whether or not the sync actually finished. If that sync is unfinished or fails, later launches skip it and the app runs with missing data. The saved "synced" state should match whether the full sync (features, routines and workouts) really succeeded, so a failed or partial sync is retried on the next launch. Tapping start to go to login should also stop the screen's pending delayed work and page timer.

Today, when `isDataSynced` is false, the activity posts a delayed runnable on `mHandle` using `DATA_SYNC_TIME` (60 * 1000 ms). When it fires, `afterDataSync` hides the progress and loading text, shows the start button, and sets "isDataSynced" to true unconditionally. Nothing consults the sync itself, so a slow or failed sync is recorded as complete and never runs again. That is the bug.

I will keep the fixed delay for showing the button, since the screen has no completion callback to wait on. The change is in what gets persisted. The sync jobs appear to record their own outcome through `Session.getDataSyncFlag` with keys for feature, routine and workout. I would save the AND of those three flags as "isDataSynced". Replacing the timer with a real completion signal would be more accurate, but it would mean rewiring `DataSyncManager`. Reading the flags the jobs already keep is the smaller change. I still need to confirm that those `Session` keys exist, and that each job sets its flag only on success and clears it on failure. If a job leaves a stale true from an earlier run, the fix does not hold. If a job is still running at the 60-second mark, its flag is probably false, so the value stays false and the sync runs again next launch. That is the intended result. The comment in `afterDataSync` needs updating so it no longer claims the flag is set without checking.

Separately, `onClick` sets "isFirst" to false and finishes into `LoginActivity`. The delayed runnable and the auto-switch timer stay alive, so `afterDataSync` can still run against a finished activity. I will call `mHandle.removeCallbacksAndMessages(null)` there, and call `stopTimer()` when `mAutoSwitchTimer` is non-null. One consequence is that a user who taps start before the delay ends never has `afterDataSync` persist anything. In that case "isDataSynced" stays false and the sync reruns next time, which errs in the safe direction.

Tests should pin down a few cases. All three flags true must persist true. Any single flag false must persist false. Tapping start before the delay must leave no pending callback and stop the timer. A relaunch after a partial sync must take the unsynced path again.